The Robolectric tests each write their own loop that idles the main looper, sleeps, and checks a condition, with different step sizes and limits, some by wall-clock time and some by count. The welcome-screen test wants the same consistent, bounded, step-counted wait the other tests use, so waits behave alike and are easier to tune.

Right now the welcome-picture test keeps calling Host.run(200) while the activity is not finishing and under 20000 ms of wall-clock time have passed. It then asserts isFinishing separately. The limit depends on how long each pass happens to take, and the check and the assert are split apart. The other tests (Screens, Run, ChangeProductTest, AutoConnectTest, AlbumTest, MusicTest) are moving to one Host.run form that takes a step count, a looper idle per step, a sleep per step, and a condition, and returns whether the condition held. So I use it here too: 200 steps of 100 ms idle and 100 ms sleep, and I assert its result directly.

The sleeps alone add up to about 20 s when the screen never finishes, which roughly matches the old cap. I keep `started`, because the test still has to prove that at least 4000 ms of real time pass before the welcome screen finishes. That check, and the one that the next MainActivityScience screen has no saleUrl extra, stay as they are.